When a doctor fills in several test rows on the first step of a prescription, whether creating a new one or updating an existing one, and an earlier row is incomplete, the app shows the validation toast but still continues to the next step if the last row is valid. The incomplete row is simply left out, so the saved prescription silently loses a test the doctor meant to record. Any incomplete test row should block moving on, in both flows. Rows that are all complete should still carry every test through to the saved prescription.

Both step-one fragments, FragmentPrescriptionone and Medical_dviceFragment, validate each test row in turn. A row with a missing name, result or date shows its toast and is left out of the collected list (Test_data in one, medicine_datas in the other). The send decision then looks at Check_Repeasted or validationCheck, and the comments say that flag ends up reflecting only the last row. So if row 0 is blank and row 1 is valid, the list holds one row, the flag is true, and Add_Procedure_Data runs with "1" while the bad row is discarded. The toast appears, but the fragment still advances.

The code suggests two ways to fix this. One is to make the flag accumulate across rows instead of being reset for each row. The other is to compare the number of collected rows with the number of children in ll_nxtView, which is already captured as child_count or Child_count. Only rows that pass are added to the list, so a list shorter than the row count means some row failed. I'll add that size check next to the existing flag in both fragments. It leaves the per-row toasts alone and is the same one-line change in each file. The path with no rows at all, which sends "0", and the requirement for at least one diagnosis stay as they are. The comments describing the three outcomes need rewording so they no longer say that only the last row matters.

For tests, PrescriptionTest needs a multi-row case in each flow, with the bad row placed before a good one so that the last-row logic would pass. In the update flow I'll clear row 0's result and add a complete "Lipid profile" row. Pressing next should show Please_enter_test_result and leave one fragment in the manager. After restoring the result and continuing, recent_tests should list both "Blood sugar" and "Lipid profile". That proves valid rows are all still carried through and not just the first one. In the create flow I'll add two rows, fill only the second, and expect Please_enter_test_ame with no step change. Then I'll use row 0's image_addcondition control, which probably removes that row, and continue as before.

One edge to watch is that the row count is read from ll_nxtView before the loop, and rows can be added or removed while the fragment is open. The count is taken at validation time, so a removed row lowers it and the blank-then-delete path in the create test should go through. The assertion on "test_ids" in the update test stays "2," as it is now.